The bridge class leans on a set of short, unclear helper classes (t70, q30, c9, ri0, i90, dv, rm0) for basic things like pairs, building a map from pairs, making a list, trimming a string, joining strings, comparing values and returning Unit. A reader can't tell what a call does without opening the helper. The plain Kotlin standard library equivalents should be used instead, and the pair fields should carry real types, so the code reads clearly and can be maintained. The behaviour seen by Flutter callers must not change.

Today the class stores its pending permission request and its queued speech request as t70 objects and reads them through raw fields h and i with casts: (Number) pending.h and then intValue(), (o40) pending.i, (String) waiting.h. Maps for device info, location status and the trackStart results are built by filling a t70 array and passing it to q30.I. The channel list comes from c9.S over a String array. The model string is trimmed with ri0.y0(80, …), the blank check in speak uses ri0.o0, "Android " is joined to the release with i90.n, dv.a compares lang to ttsLang, and the tracking listener returns rm0.a. These names say nothing about what they do, and the untyped pair fields force casts at every read.

Judging from how they are used, these helpers probably match kotlin.Pair, MapsKt.mapOf, CollectionsKt.listOf, StringsKt.take, StringsKt.isBlank, Intrinsics.stringPlus, Intrinsics.areEqual and Unit.INSTANCE. The argument order is reversed in one spot: ri0.y0 takes the count first, while StringsKt.take takes the string first and then 80. I'll use the stdlib classes directly instead of writing local wrappers, because the code already sits on the Kotlin runtime and the names are ones any reader knows. MainActivity is moving from StringUtilsKt.areEqual to Intrinsics.areEqual in the same way, so both files stay consistent.

For the fields, pending becomes Pair<Integer, o40> and queued becomes Pair<String, String>. Reads then go through getFirst and getSecond with no casts. For pending, getFirst returns an Integer that unboxes into int first. It is never null, because the request path builds it from the int code it receives. Writing new Pair<>(code, result) autoboxes code. The map builders keep a raw Pair array with eight or two slots and hand it to MapsKt.mapOf. A raw array avoids generic array creation, and the key order and values stay exactly as they are.

Behaviour must stay the same in the edge cases. The empty manufacturer guard is untouched. take(80) must cut at the same 80 characters that y0 does. isBlank has to reject whitespace-only text, as I expect ri0.o0 does today. Intrinsics.areEqual handles a null ttsLang the first time through, so the first call still reaches setLanguage. The "busy" path and the clearing of pending before the callback runs do not change. The flow where only the latest speech request survives while the engine initialises is also unchanged.

In this file, the unused imports of t70, q30, c9, ri0, i90, dv and rm0 have to go, and the kotlin imports have to be added. Other files that still use those helpers need a look. If nothing else references them, they could be removed later, but that is outside this task.

For tests, I would check four things. First, the device info map and locStatus produce the same eight keys and values as before, and the model string is capped at 80 characters. Second, trackStart without location permission returns ok false with error "perm". Third, a permission result with code 701 or 702 and a pending request invokes the stored callback, while a second request made while one is pending gets "busy". Fourth, speak ignores blank text, and when it is called several times before init completes, only the last text is spoken.